The Swing effect renderer still imports GLShape from an outdated package and iterates its shape list as QuadShape. Like the other effect renderers, it should use the shared GLShape type from gl.render, so the effects share one shape abstraction and build consistently.

Right now Swing imports GLShape from media.engine.base.render and also imports gl.render.QuadShape. Its draw loop walks mGLShapeList as QuadShape, calls draw(mProgramObject, isRenderToFBO) on each shape, and then runs RenderThread.checkGlError. The other effect renderers (TVSimulator, TextFire, TextSpark, BlackAndWhite and the rest) each import a GLShape from a different stray package, so the shape type is being moved to a single gl.render.GLShape. Swing needs the same treatment. I'll swap the stray import and the QuadShape import for one gl.render.GLShape import and type the loop variable as GLShape.

I'm not keeping QuadShape in the loop, because the list's element type is presumably GLShape now, and QuadShape would no longer match it. That element type is probably declared on EffectRenderer, which I still need to check. It's also worth confirming that GLShape.draw keeps the (program, boolean) signature. The draw behaviour should stay the same, including disabling GL_BLEND before the loop. Some sibling effects also need their setRotateAngle call changed to setRotation, so I should check whether Swing's shape builder calls it too. A compile of all the effect renderers is the main check, along with a render that shows Swing's output is unchanged.